SupportUsActivity spells out the binding class by its full package path, com.lantaza.firstaid.databinding.ActivitySupportUsBinding, both where the binding field is declared and where it is inflated. Every other type in the file comes in through an import. The file should read the same way, so the verbose form stops cluttering the declarations and is easier to maintain.

Today the binding field and the inflate call in onCreate both use the fully qualified name com.lantaza.firstaid.databinding.ActivitySupportUsBinding. The file already imports everything else, from billing classes to BaseActivity and DialogThanks. The binding class lives under com.lantaza.firstaid while the activity's own imports use com.solvenix.firstaid, which is unclear but is not something I'm changing here. I'll add a single import for ActivitySupportUsBinding next to the other imports and use the short name in both places.

There's no naming clash to worry about. No other ActivitySupportUsBinding appears in the file's imports, so the simple name resolves without ambiguity. Behavior is unchanged, because it is the same class and the same inflate(layoutInflater) call, and setContentView, the toolbar and the rest of onCreate stay as they are. This is part of a small cleanup pass alongside similar readability tweaks elsewhere, such as the var-to-val change in AdapterBlood and renaming the shadowing intent local in LanguageActivity. No new test is needed. A successful compile, plus opening the support screen and seeing its layout and toolbar, is enough to confirm it.